The method MainActivity calls once startup waiting ends is named disableTutorial2, which says nothing about what it does: it dismisses the loading state. The wait threads and listener should call it by a name that says so, to make the startup flow readable and easier to maintain.

MainSplashThread loops while ActivityStack still holds two or more entries, for at most 3000 milliseconds from its start time. Then it calls activity.disableTutorial2() on its own worker thread. MainInitWaitThread polls until DataManager.isInitialized() and calls the same method, also off the UI thread. MainReadyListener calls it from onInitComplete. The name hides that all three paths end the loading phase, so I am renaming the method to hideLoading in MainActivity and updating every caller. I also update the class comment in MainSplashThread, which names the method. Adding a wrapper and keeping the old name would leave two names for one action, so a plain rename is cleaner.

This is a rename only. The loop condition, the 3000 ms cap and the calling threads stay as they are. Because callers run on worker threads, hideLoading probably still needs a look to see how it gets UI work onto the main thread. I still need to search for other callers or reflective uses of disableTutorial2. A test should show that each of the three paths ends in a hideLoading call, and that the splash path still gives up after the cap.